The study activities are being moved onto one shared base class with a single set of member names. PracticeQuestionsActivity still uses the old ones: packageQuestion, currentTopicIndex, mContext, and an override of getTaskId. It therefore no longer builds against the reworked base. It should use the shared names and override the base's current record-id hook, with no change in behaviour. The parse-mode entry, data-error screens, submit-failure toast and report launch must all work as before. Otherwise the practice flow cannot ship with the rest of the study screens.

Today the activity reads three inherited members: the question package in packageQuestion, the starting topic in currentTopicIndex, and the Context in mContext. It also overrides getTaskId, which returns null. The sibling activities are switching to a common vocabulary. In ChapterCheckStudyActivity, topicPackageQuestion, homeworkConfigs and topicIndex become questionPackage, configMap and currentIndex. In BaseStudyWithParseActivity, topics becomes topicList. VolumeStudyActivity, which like this class extends NewZXBStudyActivity, already switches from mContext to context. So this class is probably the next one to follow the renamed base.

The fix is a mechanical rename. When exerciseDesc is missing, the null check on the package and its config now reads questionPackage. The topic index from topicIndexExtraKey, still defaulting to 0, goes into currentIndex, and configMap is taken from questionPackage.getConfig(). The network callback assigns the parsed result from TopicPackageQuestionParser to questionPackage. findFirstUnsubmittedIndex checks questionPackage's topic list. The toast and PracticeReportActivity.startWithQuestion take context. configMap, mLoadingDialog and mNeedFinishFinishAnim keep their names. I could keep private aliases for the old names, but two references to one object would drift apart as the base updates them. The base is the single owner, so renaming in place is cleaner.

getTaskId becomes getRecordId and still returns null. It is the one change that is not a field rename. The @Override annotation matters here, because it makes the compiler confirm that the method actually matches the base's hook. I should check that no caller still expects a non-null task id from this screen. The branch logic stays the same: the PARSE fallback, the "数据异常" and "配置信息错误" messages, and the early return when the package or its config is null.

First of all, a test should show that the class compiles against the new base. Beyond that, launching without exerciseDesc but with a package that carries a config should open in PARSE mode at the passed topic index, or at 0 when none is given. A missing package or config should show "数据异常". A failed submit should toast the server message and leave the screen open. A successful submit should reach the report with the same arguments as before.